The screen-content code in app.ui.animation.ScreenContentLambda (its fourth case) wants a file-list screen from UiHelpers, and UiHelpers has none. That screen needs to exist with the parameters its caller passes and show at least the list's title, so the screen content can render.

The companion of UiHelpers holds small composable entry points such as NavContent. NavContent has an empty body, since nothing tells what it shows. Callers reach these entry points with a trailing composer, changed and defaults, and I keep that same shape. The new screen takes a nullable modifier, the file title, a state of type app.files.FileListState, a ReservationEditViewModel and an UploadsViewModel. The only thing I can say for sure it shows is its title. So I render Text(file, modifier ?: Modifier) rather than leave the body empty as NavContent does. A null modifier falls back to Modifier. The state and both view models are accepted but unused, and the comment says so of the state instead of guessing at more.

The app.files.FileListState type has to exist for this to resolve. I add it as an empty interface and add nothing the code does not show. I still need to check that app.reservation.ui2 provides both view model types with those names. A test should show that the title text appears, including when the modifier passed is null.